The radio playing screen has several unclear names. The logo image field is called imageView2, the launch helper's Context parameter is called activity even though services also call it, and the ad loader and the next/previous event handler have awkward names. Rename these so the code says what each thing is, with no change in behaviour.

In RadioPlaying, the field bound to R.id.imageView2 holds the station artwork that ImageUtil.loadImage fills from the bean's thumbnails. The name imageView2 says nothing about that, so I am renaming the field to ivLogo. The layout id stays imageView2, because changing the XML id would touch the layout and maybe other screens. The ButterKnife binding class assigns and clears this field by name, so it has to follow. Its bind call sets target.ivLogo from R.id.imageView2, and its "field '...'" message string names ivLogo so a binding error reports the real field. The unbind method nulls ivLogo.

While I am in this file I am also tidying other names. The actionStart parameter becomes context, since it is a Context and the FLAG_ACTIVITY_NEW_TASK comment says a service may call it. loadAdS becomes loadAds, bitmap2 becomes croppedBitmap, and changeMusic2 becomes radioPlayNext. EventBus finds that handler through @Subscribe, not by its name, so the rename is harmless. Other callers of the old private names, if any, still need a look. A test should check that binding still finds the view and that the artwork loads into it.